The event detail header view in the debugging suite's event viewer is part of the library's public API, although it is an internal implementation detail. Its cached child lookups give platform-typed values, so a missing id only fails later, far from the cause. It also reads a time provider from ServiceLocator that no longer matches what the other viewer views use. The header should be hidden from library consumers, fail fast when its layout lacks a child, and take its time source from the same place as its sibling views.

EventDetailHeaderView is a public class that inflates its layout and builds an EventDetailHeaderViewHolder. The holder caches the image, date, statusChip, adNetwork, mediationName, placementId, placementNameContainer and placementName children by calling findViewById with no null check. In Kotlin these come back as platform types. If an id is missing from the layout, the holder builds fine and the failure appears later as an NPE wherever the field is first used. The view also sets uiConfig from ServiceLocator.timeProvider, while ViewerEventView reads ServiceLocator.systemTimeProvider. This header is probably the odd one out, and it needs to point at the same member.

I am making the class internal, the same as the neighbouring viewer views that are being tightened. It is only used inside the debugging suite, so it should not be part of the public surface. Before that, I need to check that nothing outside the module refers to it, for example a public signature, a layout used by consumers, or a test in another module. I am adding `!!` to each lookup so the holder has non-null fields and a bad layout fails when the holder is built. I prefer this to switching to view binding, which would be a wider change than these views need. For the time source I am pointing uiConfig at systemTimeProvider. Its exact type is unclear from this class, so I need to confirm how uiConfig is used afterwards.

A test should inflate the header and confirm that every holder field resolves. It should also check that a layout missing one of these ids throws during construction rather than at bind time.